The auth coroutine bodies, such as VerifyCodeCoroutine and its siblings, implement a two-argument function interface under the unclear name V5.p_2. The code should instead declare the standard Kotlin two-argument function type, so readers and tooling recognise what these classes are and how they are invoked.

VerifyCodeCoroutine extends g and implements p_2. Its invoke(scope, completion) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. That is the shape of a two-argument suspend lambda, but the name p_2 says nothing about it. I will import kotlin.jvm.functions.Function2, declare that in its place, and update the @Override comment to match. The body of invoke and the create path stay as they are. The same substitution is needed in the sibling classes, such as GmailTokenCoroutine, PhoneNumberCoroutine, ProofOfWorkSolver and LoginPinRequest, which is written with fully qualified names. Other files probably still reference p_2 and need a look.

The open question is whether p_2 is really the same interface as Function2. If some caller holds or casts these objects as p_2, that caller has to move as well, or it breaks. A test should launch VerifyCodeCoroutine through a coroutine builder and confirm that the phone and email are read when the body runs, as its doc says. It should also confirm the build compiles with no remaining p_2 references.